When registering a CA system fails, the handler stays registered even though the caller gets a handle of -1. This leaves stale state that can block or confuse a later retry. Separately, getServices() crashes when the service proxy is unavailable when it should return an empty array.

In the registration path, the handler for caSystemID is already held in CAManagerCallBack before the remote call runs. The catch block sets casystemHandle to -1 on a RemoteException, and a handle of -1 probably also means failure when the service itself returns it. In both cases the handler is left in place. I want a single check after the call: if the handle is -1, remove the handler via a small static remover on CAManagerCallBack that does nothing when the map is null. One check catches both failure sources instead of cleaning up only inside the catch. The "already registered" branch also sets -1, but it must not remove a handler that is still valid, so the check belongs only inside the registration branch.

getServices() currently calls getService().getCAServices() directly. Only a RemoteException turns into an empty array, so a null proxy throws a NullPointerException. I'll set the array to empty up front and call the service only when getService() is non-null. The comment needs updating to match. Tests should pin down that a failed registration allows a clean retry, that the already-registered path keeps its handler, and that a null service gives an empty array.